When a user colors an event's pictures in the painting flow, the finished screen does not save the event drawing record, so the event never counts as completed. Finishing an event picture should be recorded however the finished page was opened.

Right now saveUserData in the finished fragment branches on fromPainting. When the page is not opened from painting, it calls eventViewModel.saveEventDrawingRecord. When it is opened from painting, it only uploads the color record through SyncDataHelper and syncs the other record types. So the path where the user actually finishes painting skips the event record, and an event whose pictures are all painted is never marked done. My fix is to call saveEventDrawingRecord every time and keep the upload and sync under if (fromPainting).

For drawings with no event, I am relying on the save call to record nothing. That probably holds, but I still need to check it in the event view model. I also need to check that saving twice when a finished page is reopened does nothing harmful.

There is a related call site in FillColorViewModel where a constructed helper is built but never run, so it needs an explicit invoke(). A test should check that finishing from painting stores the event record and still uploads the color record.